The daily notice text for birthday and anniversary reminders is built from the wrong fields on the calendar entry. The category, the Gregorian-or-lunar choice and the base year are read from values that are probably not what those entries actually carry. As a result, ages and year counts can be wrong or missing, and the solar-term prefix can be applied to festival reminders. The separate origin-year field is also being dropped from the entry. Notices should use the entry's own sub-category, date type and year.

Right now the receiver decides whether to prefix the solar term by checking `lineType` against 998 and 999. It switches on `lineType` for the 1003 and 1004 cases, picks the Gregorian `year` or `lunarYear` from `isGregorian`, and computes the offset from `originYear`. `lineType` probably describes how the entry is displayed rather than which reminder category it belongs to. For these entries, the category lives in `subCatId`, the calendar choice in `dateType`, and the base year in `year`. `originYear` is being removed from `EcalendarTableDataBean`, so this code has to change anyway. I could fill `originYear` and `lineType` wherever entries are loaded, but that keeps two copies of the same facts that can drift apart. Reading the canonical fields directly is simpler. I also pass `subCatId` into `ViewUtils.formatDayOffset`, so the suffix is chosen by the real category.

The edge cases stay as they are. When `year` is not positive, 1003 appends only the title and a space, and 1004 appends only the title. For 1004, an empty title is still replaced on the entry itself with `catid_name5`. Any other use of `originYear` in the project has to move to `year` as well, which still needs a look. A test should check these things: a `dateType` 1 birthday uses the Gregorian year and any other value uses the lunar year; a zero year gives no offset; the solar term is prepended only for entries whose `subCatId` is not 998 or 999. Tests that change region or festival settings need to restore them afterwards, because that store outlives a single test.